Contact export reads the wrong fields for several columns. The last name column is filled with the display name. The first name comes from an unrelated raw column. The job title column holds whatever happens to sit in a name-row column and not the organization's title. The work name column is read from yet another unrelated raw column. On top of that, the website is picked up from any data row whose type value happens to match "other", not only from website rows. Exported contacts should carry the real family name, given name, display name, job title and website, so downstream spreadsheets are correct.

In the name-row loop, the code fills LastNameOfContact from ContactsContract.Contacts.DISPLAY_NAME. FirstNameOfContact, JobTitleOfContact and WorknameOfContact are read from the raw columns "data7", "data8" and "data9". For a structured-name row those generic columns have their own meanings. As far as I recall the StructuredName layout, "data7" is the phonetic given name and "data9" the phonetic family name, and "data8" is a phonetic middle name rather than anything to do with a job. I still need to confirm that against the contract constants, but either way none of them is a given name, a title or a work name. So every field lands wrong or empty.

My plan is to read StructuredName.FAMILY_NAME for the last name and StructuredName.GIVEN_NAME for the first name, and to use DISPLAY_NAME for WorknameOfContact. Named constants make the intent clear and spare anyone from guessing which data slot holds what. The existing null-to-"" reset stays as it is, so each row still fully replaces the previous one and the last name row wins.

Job title does not belong to a name row at all. The Organization branch already reads Organization.TITLE into JobTitle, so I assign JobTitleOfContact from that there and drop the bogus "data8" read. One edge case follows from this. A contact with no organization row no longer gets a job title from the name loop. Whether JobTitleOfContact is cleared between contacts still needs a look, because a stale value could otherwise carry over from the previous contact.

The website check only compares Website.TYPE with TYPE_OTHER. Since TYPE shares the generic data column with phone, email and other kinds, a phone or email row with a matching type value would overwrite website with its URL column. I am adding a guard so the branch only runs when the row's mimetype, held in name, equals Website.CONTENT_ITEM_TYPE. This matches how the other branches presumably test name.

A test should use a contact with a given name, a family name, an organization with a title, a website, and a phone of a type whose value equals TYPE_OTHER. It should then check that each exported field holds the right value and that the website is not replaced by the phone number.